When the PACS server cannot be reached, a PACS import should fail plainly. Its error should carry the application's own service exception with the underlying connection failure as the root cause, so the failure is visible to callers and not lost or hidden. Admin jobs, such as a description import from a missing folder, should likewise fail cleanly, end properly, and be resubmittable afterwards.

The existing PACS test only checks that pacsClient.connect() throws a PacsException when dicomProperties points at a free, unused port. It says nothing about what the import path does in that situation. Admin jobs probably wrap or drop exceptions inconsistently, so an import against a dead server may not report why it failed. I want the import to fail with a cause that is a JawsException and a root cause that is the real ConnectException. That keeps the service-level type intact without hiding the network failure.

For the test, I reuse the existing free-port setup. Inside the same try/finally that restores the original port, I assert on importPacsData(), checking both hasCauseInstanceOf(JawsException.class) and hasRootCauseInstanceOf(ConnectException.class). The description-import test does the same for a missing folder, with NoSuchFileException as the root cause. It also checks that the job records an execution end time and that a second submission returns JOB_SUBMITTED, so a failed job does not block a retry. The service-side wrapping still needs a look to make sure the chain really ends at ConnectException.